The backup/restore test, like several pencil tests, runs with the other apps the pencil manager depends on absent from the Robolectric environment. Code paths that reach those apps can fail or behave unlike on a real device. Each test should start with those other apps present, so its results reflect real behaviour.

BackupRestoreTest binds the plugin service through BRPluginService.ACTION, set to the application's own package, and drives backup and restore against a TemporaryFolder. Nothing in the test sets up the companion apps first. The pencil tests (settings options, delete, panel controls, setting screen) have the same gap. I'm giving them all one shared entry point, StartApp.otherApps(), in com.oplus.ipemanager, instead of repeating per-test stubbing. What exactly it registers, and whether it can safely be called more than once in a JVM, still needs a look at its implementation.

Here I call it from a new @Before setUp rather than inside bindPluginService. That way every test in the class gets it, including any that reach the environment without binding. The other test classes call it wherever their own setup happens: an existing @Before, a startSettings helper, or the start of a single test. A test should check that backup and restore still succeed once the other apps are present.